The Dagger factory classes, including the one that supplies RealmDao through AuthModule's providesRealmUserDao method, refer to their interface, null-check helper and provider type through short, unclear names such as dagger.a.b_2, dagger.a.d and javax.a.a_2. This makes them hard to read and ties them to names that the real Dagger and javax.inject libraries do not use. These references should point at Dagger's standard factory interface, its internal preconditions helper and the javax.inject provider type, and the factories should behave exactly as they do now.

This factory implements an interface named b_2 over RealmDao and keeps an AuthModule plus a provider of MirevioDb typed as javax.a.a_2. Its provideInstance method fetches a MirevioDb from that provider on every call and caches nothing. It then passes the database to proxyProvidesRealmUserDao, which calls the module's providesRealmUserDao and wraps the result in d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is sound. The trouble is that none of these names says what the type is, so a reader has to guess that b_2 is Dagger's Factory, d is Preconditions and a_2 is Provider.

I mean to change only the type references: the import lines, the implements clause, the field, the constructor, provideInstance, create and the null-check call in proxyProvidesRealmUserDao. The logic stays the same. The RealmDao-versus-providesRealmUserDao name mismatch described in the class comment also stays. This file writes the provider with its fully qualified name, javax.inject.Provider, and I will keep that form so the edit stays small. Some sibling factories import Provider instead, and either form is fine. The null-check call keeps its method name, a, so I still need to confirm that the Preconditions class on the classpath really offers that method.

The same rename has to happen in every factory that uses these names: the AuthTokenDao, GameDao, UserDao and MirevioDb factories, and probably others too. Components that call create() with providers also need checking so their argument types match. A test should show that get() still asks the provider for a fresh MirevioDb on each call, and that a null return from providesRealmUserDao still throws with the same message.